Every API call in the app's networking classes, such as the language list, login and home page, builds a brand-new Volley request queue. That wastes threads and caches and can exhaust resources when many calls run. All of these classes should share one app-wide queue.

Right now `LanguageListApi.lang` calls `Volley.newRequestQueue(context)` each time it fetches `Api.languageList`. So does every sibling class: `LoginApi`, `LogoutApi`, `HomePageApi`, `PaymentHistoryApi` and the rest. Each call creates a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops it. Over a session these pile up. I want a single queue for the whole process, reached through the `AppController` class in the helper package, with `AppController.getRequestQueue(context)` handing it back.

Passing the context in lets the accessor create the queue lazily on first use. I'd expect it to build from the application context rather than an activity, so it doesn't hold onto one; that still needs a look. The request bodies, listeners and error handling stay exactly as they are. Only the queue lookup and the imports change, and the change has to reach every API class. A test should confirm that two consecutive calls reuse the same queue instance and that requests still dispatch and deliver responses.